The home page list set-up is awkward to wire and extend. The initializer takes only the list view, so it cannot be installed where the caller passes both a receiver view and the list. Each row binder is also handed the list and the initializer separately, and that repeated plumbing makes the binders and pull handlers hard to share or rename. I want the initializer to accept the receiver and list pair. The row binders should reach both the list and the home page, including the product sort re-filtering, through one shared set-up context. Pull-to-refresh, load-more and every row type must keep working as today.

Today `HomePageRecyclerInit` is a `(View) -> Unit`. It casts its argument to `BMPRecyclerView` and attaches `HomePullLoad` and `HomePullNext` for refresh and paging. Inside `dazzle` it sets `vertical(4)` and registers the four home row types. Each type gets a view creator and a binder through two writes to `_createViews`, and each write keeps the half of the pair already stored. Every binder, from `HomePager1Binder` to `HomePager4Binder`, is built with `(recycler, this@HomePageRecyclerInit)`. So the same two references are threaded into four constructors, and each binder walks through the initializer to reach the page.

The need is a matching signature and a single context. I'll make the class a `(View, View) -> Unit` that takes a receiver and the list view. The cast stays on the second argument, since the list is still what is configured. The receiver is unused here, and that is fine. Within `dazzle` I'll build one set-up object from the recycler and the initializer, and hand that object to each binder. The alternative the code suggests is to keep passing `(recycler, init)` and add more parameters as binders need the page. That spreads the wiring further and would duplicate the sort logic, so I'll put the sort-to-`orderString` mapping and the `pullPager` reload in the shared object instead. The page and the pull handlers refer to the initializer by another name, so I'll add a type alias rather than rename the class.

What else has to change: the four binders need constructors that take the new context, while the pull handlers still take the initializer. Binders with click handling probably also move from implementing suspend function types to plain `operator invoke`. Whatever installs this initializer in `HomePageView` needs a look, so that it passes both the receiver and the list.

The `_createViews` pattern depends on write order. The creator has to be stored before the binder line reads `.first`, or a type ends up with a null half. I must keep that order for all four types. The `line` spans for `HomePager2`, `HomePager3` and `HomePager4` stay at 1, 4 and 2. A test should check that every registered type ends up with both a creator and a binder. It should check that refresh and load-more are still attached to the list. It should also check the sort mapping: slot 0 equal to 1 gives "sellcount", slot 1 at 1 or 2 gives "price" or "-price", slot 2 at 1 gives "FirstDisplayTime", and otherwise the string is empty.